The phone number field still uses design-token names that the design system has renamed or dropped: the title2 text style and the accentPrimary and contentTertiary colors. It no longer matches the rest of the components. It should use the current token set: h3 text, the brand accent for the cursor, and the muted color for the placeholder. The field should keep its look and behaviour.

Today SnPhoneField sets three text sizes to TypeScale.title2: the "+966" prefix, the BasicTextField's textStyle, and the "5XX XXX XXXX" placeholder. It draws the cursor with colors.accentPrimary and the placeholder with colors.contentTertiary. The other components, such as SnJobCard and the offers and active-job screens, now use lowercase tokens like TypeScale.h3 and Space.s2, and colors such as accentBrand and contentMuted. This field is out of step with them and probably no longer compiles against the tokens. I am swapping title2 for h3, accentPrimary for accentBrand, and contentTertiary for contentMuted.

The textStyle parameter needs more care. SnText receives a TextSpec, now through a parameter called style, and converts it itself with toTextStyle(Naseej.fontFamily). BasicTextField wants a real TextStyle, so at that call site I convert h3 the same way before copying in contentPrimary. That way the typed digits, the prefix and the placeholder all share one font and size. The digit filter and the nine-digit cap stay as they are. A snapshot test should check that the prefix, the input and the placeholder render at the same h3 size, and that the placeholder uses the muted color.